After a sync shrinks the list of splash images, the next launch can use a stored splash index that points past the end of the new list. The splash screen then fails instead of going on to the hub. The launch should show a valid image and continue normally, and the rotation should keep cycling.

The splash screen reads "indexsplash" from the "splash" SharedPreferences and uses it as a position in img_splash. The only wrap-around happens in the animation end handler. That handler checks for index == img_splash.size() - 1 after re-reading the list from localConfig.getImgSplash(). The stored index is only kept in range if the list never shrinks. When a sync delivers fewer splash entries, a stored value of 2 against a two-element list goes past the end at launch. The equality check in the handler never matches afterwards, so the index probably keeps climbing.

I'll fix this in two places. At read time, an index at or beyond img_splash.size() resets to 0, so this launch shows the first image. In the end handler, I'll change the equality to >= size - 1 so any out-of-range value wraps to 0 rather than advancing. I prefer this to clamping to the last image because the comments describe a rotation that starts again at 0. A test should launch twice so the stored index reaches 2, remove one splash entry from the served master, sync, and check that the next launch shows the hub choice view.